When an institution is opened on the map in the browser, its name and description go into the Google Maps link without encoding. Spaces and other special characters break the link. The link should always be well-formed, with the place text percent-encoded.

Right now the click handler takes a template containing the placeholders zoom, description, title, lat and lng, and fills them with plain String.replace. institutionDescription and institutionName are inserted raw. A description like "12h00 - 14h45" therefore leaves literal spaces in the string passed to Uri.parse. The order is also fragile: the text goes in before lat and lng are replaced, so a name or description containing "lat" or "lng" would be corrupted by the coordinate replacement.

My fix is to wrap both values in Uri.encode and to substitute them only after zoom, lat and lng. Then the inserted text is not run through those later replacements. Uri.encode leaves characters like "-" unencoded, so the expected output is 12h00%20-%2014h45.

MenuFeupActivity builds the same URL in its context-menu handler and needs the identical change. The tests asserting the old unencoded data string should now pin down the encoded form for both screens.